The Bluetooth state monitor calls its Rx completable emitter and the Timber logger through short, unclear method names that do not match those libraries' public APIs. That makes the class hard to read and review, and it probably will not build against the real libraries. It should use the libraries' standard methods for completing, failing and cancelling a request, and log at sensible levels. Behaviour must not change: unsupported hardware still fails, a request for the current state completes at once, and otherwise completion waits for the adapter to reach the requested state.

Right now applyStateRequest reads the current state and logs the transition through Timber.tag("ble_state").h(...). If the state is -1 it calls emitter.f with an UnsupportedOperationException. If the requested state already matches, it calls emitter.d. Otherwise it registers a StateListener, passes an unregister lambda to emitter.e, and toggles the adapter through BluetoothUtils. If that toggle returns false it calls emitter.f with "Failed to change bluetooth state". completeIfStateMatches calls emitter.d when the reported state equals the expected one. onStateChanged, subscribeStateChanges and unsubscribeStateChanges all log through Timber's .a.

The logic is sound. The problem is the names. From how they are used, d is completion, f is the error signal, and e attaches the teardown, which matches CompletableEmitter's onComplete, onError and setCancellable. On the Timber side, .h and .a are not Timber's logging methods. I will map them to real levels: i for the one-off transition request, which is worth seeing in normal logs, and d for the adapter broadcasts and the receiver subscribe and unsubscribe messages, which are chatty. I could keep the calls and wrap them in local helpers, but that only hides the same unclear names. Calling the library API directly is clearer and is what a reader expects.

Ordering matters and must stay as it is. setCancellable has to be registered before BluetoothUtils.enableBluetooth or the disable call. If the subscriber disposes, or the emitter terminates, the listener is then removed and is not left attached to the monitor. The listener is also added before the toggle, so a fast broadcast still reaches it. A true return from the toggle must not complete anything; completion waits for the listener to see requestedState.

Edge cases. A toggle can fail after the adapter has already reported the target state, so onError may arrive after onComplete. RxJava's emitter contract does not deliver that late error to the subscriber, but I will leave the control flow alone rather than add guards, because the aim here is only correct naming. The -1 check still comes before any listener registration, so unsupported hardware never touches the adapter. The collapsed 0/1 state check in onStateChanged keeps listeners from hearing about repeated identical states.

The same kind of naming problem probably exists elsewhere in the code base, and it should be fixed the same way. The discovery fragment should use registerForActivityResult, submitList, requireContext, startActivity and onDestroyView. The data work scheduler should use onResume and onPause, SparseArrayCompat.put, and the WorkManager builder setters. BoostDevice should use flatMap and doOnNext, and its callbacks field is renamed. Other callers of this monitor still need a look, to confirm that nothing depended on these old method names.

A test should check the following. A request on unsupported hardware (state -1) errors with UnsupportedOperationException and never calls BluetoothUtils. A request for the current state completes immediately without toggling the adapter. A failed toggle errors with "Failed to change bluetooth state". A successful toggle stays pending until a listener callback delivers the requested state, then completes. Disposing the subscription unregisters the listener.